The swipe-to-delete drawing code and the adapter view-holder creation in MainActivity carry redundant casts and throwaway locals, which linters flag and readers have to puzzle over. The code should read cleanly with no visible behaviour change, matching the same tidy-up happening across the other activities.

In onChildDraw, both the right-swipe and left-swipe branches pass (float) itemView.getTop() + height as the bitmap's top coordinate. Since height is already a float, the sum is promoted to float anyway, so the cast is noise. In the adapter's onCreateViewHolder, a ListViewHolder is put into a local pvh only to be returned on the next line. I'll drop the cast and return the new holder directly. Nothing else in these paths needs to change, and I'm leaving the integer-division centring and the 16 * 6 offsets alone, because changing them would alter where the icon lands.

This is pure cleanup, so the only risk is promotion. With height a float, getTop() + height is still computed in float, the same as before. A test cannot tell the two apart. It is enough to confirm that swipes in both directions still draw the icon in the same place and that list items still inflate. The same pattern is being cleaned up in ListActivity, GuideActivity and elsewhere.